The mail list controller still takes and stores the old ProcessContext type for its application, while the surrounding dialog handlers, panels and mail classes now work with Session2. It needs to take the same session type so callers can pass one object consistently and the code compiles together.

Right now MailListController keeps its connected application in a ProcessContext field. It accepts that type in its constructor and in the static processMailAction(K, T, I, inApp). The classes it works with are moving to Session2: MailFormController, MailSender2, AuditListener, the access panels and the tree and results handlers. ProcessTreeActionHandler now gets a Session2 from its AppContext's getStrings(). If this controller stays on ProcessContext, handing its application to a MailFormController or the mail sending code probably stops compiling, or it needs casts that hide the mismatch.

I am retyping the field, the constructor parameter and the static method's parameter to Session2 and leaving the bodies alone, since the calls they make should still exist on the new type. I still need to check that every method the body calls on inApp or application is present on Session2. I also need to check that every call site of the constructor and of processMailAction now passes a Session2. A test should build the controller with a Session2 and run a mail action through processMailAction. It should show the same list handling and the same hand-off to the detail form as before.